On the forgot-password screen, the reset request sends the phone number exactly as typed, stray spaces included. The SMS code request for the same screen trims it. The reset should send the trimmed number too, so both requests name the same phone and an accidental space cannot break the reset.

In the btn_submit branch of the click handler, phone2 is read from et_forget_phone with a plain toString(). That value goes on to doResetPassword. The doc comment on that method says outright that its body carries the untrimmed phone. doSmsCode, according to the comment I am about to write, sends a trimmed phone. So a number typed with a leading or trailing space gets its code sent to one string and the reset sent to another. The backend probably treats those as different accounts, or rejects the code.

The smallest fix is to trim phone2 where it is read, matching the SMS path. I leave the passwords and the code untouched, because a password should go exactly as typed. Trimming at the read also means any empty or format checks in that branch now see the trimmed value, which is what a user would expect. I also update the doSmsCode-style comment on doResetPassword. A test should type a padded phone, request a code, submit, and check that the reset succeeds for the trimmed number.